The monitor data-type checks compare getDataType() against bare numbers such as 0 and 3. Readers can't tell what those numbers mean, and a check can quietly drift from the type codes it depends on. The checks should say in the code which data type they mean, with no change in behaviour.

Right now isBiStateLinkMonitor in RRDDataMapper treats a monitor as a two-state link monitor when it is an AbstractLinkAvailabilityMonitor and its getDataType() returns 3. MonitorDataDispatcher takes the most frequent value per column whenever the type is not 0, and AbstractMonitor returns 0 by default. None of these places says what 0 or 3 stands for. I'll use the named constants in ClientHealthObjectConstsIfc: DATA_TYPE_CONTINUOUS for 0 and DATA_TYPE_BOOLEAN_REVERSE for 3. That way the mapper, the dispatcher and the default all point at the same definitions, and I don't need separate local constants per class.

This only holds if those constants really equal 0 and 3, so I still need to check that before relying on it. Any other hard-coded type numbers in monitors or mappers probably need the same treatment. A test should pin that a link-availability monitor reporting the boolean-reverse type is still detected as two-state, and that a plain monitor still takes the continuous path in the dispatcher.